When a user saves their profile, their weight, gender, user ID and device ID go to the vendor's backend over plain HTTP. These uploads should use HTTPS so the personal data travels encrypted, with the same endpoints and the same form fields.

Saving the profile starts background threads that call HttpJsonUtils2.doPostFormEncoded_Sync with hard-coded URLs. One posts weight, gender, userId and other fields to the heart-rate update endpoint. The other posts a deviceID, built from the device type plus the MAC, to the heartbeat-collect user save endpoint. Both URLs use the http scheme, so the form body goes out unencrypted. The fix is to switch both literals to https and leave the paths, parameters and return types alone. I considered pulling the hosts into a shared base-URL constant, but that is a wider refactor than this needs. Other hard-coded http URLs elsewhere in the project probably need the same look.

The servers have to accept TLS on those hosts with a certificate the device trusts. Failures would be hard to notice: the first call ignores its HttpReturn, and the second swallows every exception in an empty catch. A test should confirm that both requests go to the https scheme with unchanged form parameters.